HTTP status checks compare `getResponseCode()` against a bare literal 200. That is a magic number, so reviewers and static analysis flag it. The download and lookup paths should read the success code by its named meaning, with no change to behaviour.

In this activity there are two download paths. Each opens an HttpURLConnection with a 3000 ms connect timeout and tests `getResponseCode() == 200`. The first downloads only if the file doesn't exist yet. The second takes the input stream and otherwise throws. I want to replace the literal with `HttpURLConnection.HTTP_OK`. That constant already exists on the class we are using, so there is nothing new to import or define. It has the value 200, so the comparisons keep exactly the same truth table. Other 2xx codes stay rejected, as they are today. I am not widening the check to a range, because that would change behaviour and is outside this cleanup.

The same literal probably appears in other modules. The React Native module that fetches the IP lookup page needs the same replacement there. That file uses fully qualified `java.net.HttpURLConnection`, so I still need to check how the short name resolves. This needs no new test. The existing behaviour for 200 versus non-200 responses should simply keep holding.